Reading the environment setting from SharedPrefsSettings crashes when the stored ENVIRONMENT value matches no constant of the Environment enum. The settings class also ties callers to that enum type. I want the setting exposed as a plain integer environment code that never throws. That code should use the same numbering the environment switch compares against and writes back, so switching environments keeps working.

Right now `environment` is a read-write `Environment` property. Its getter reads the "ENVIRONMENT" int from PreferencesStore, defaulting to 0. It then loops over `Environment.values()` and takes the first constant whose ordinal equals the stored value. If none matches, `selected` stays null and the `!!` throws. The setter stores `value.ordinal`. Any stored number outside the ordinal range therefore crashes every read. The class also has to import the enum just for this one property.

I'll make `environment` a read-only Int: the stored value plus one, which is the code SwitchCallback compares and stores back. This drops the enum import and the null path. With nothing stored, the read gives 1. An unexpected stored number now gives a number instead of an exception. Removing the setter means I still need to check every writer, SwitchCallback in particular. They must store the raw value (code minus one) directly under "ENVIRONMENT", or the offset drifts by one on each round trip. Any caller that assigned or read an `Environment` needs a look. A test should pin these down: the default read is 1, a stored 2 reads as 3, an out-of-range value does not throw, and storing a code minus one then reading returns the same code.